When a video is deleted elsewhere and the deletion event reaches the video screen, the handler removes the matching entry but then keeps iterating the list it just changed. This can crash with a concurrent-modification error or misbehave. The screen should remove the deleted video and stop there.

In onMessageEvent, the type 3 case walks adapter.getData() with a for-each loop. It finds the bean whose id matches the deleted video, calls adapter.remove, and then either adjusts the current position or calls finish() once the list is empty. After that the loop carries on over the same list. The list's iterator probably detects the structural change on the next step and throws, or the loop skips an element. The existing comment even states that iteration continues after the removal.

The simplest fix is to break out of the for-each right after the match has been handled. Ids should be unique, so there is nothing left to find. Rewriting the loop with an explicit iterator or a reverse index loop would also work, but it only helps if more than one match is expected. I also need to update the comment so it describes the new behaviour. Both loop exits fall through to the switch's own break, so nothing else changes. A test should delete a video in the middle of the list and check that there is no exception and exactly one item is gone. It should also delete the last remaining item and check that finish() is still reached.